The abstract binding class for the outgoing vCard chat row gives its views generic names: firstIcon through fifthIcon, firstCallItem, balloon, infoContainer, footerLayout, senderText, thumbnail, titleText, counterText and so on. These names do not say which part of the vCard row each view is, and the class comment does not say which layout or implementation it belongs to. Anyone working on the outgoing vCard item has to guess which field is the header, the anchor or the status text. The fields should carry names that describe their role in the vCard row, and the class should state which layout it binds.

ChatMessageGroupBinding is an abstract ViewDataBinding. Each view field is final and set once in a long positional constructor: five ImageViews, three PrimaryCallItemBinding includes, an unstored LinearLayout, the balloon, a second LinearLayout, a ProgressWheel, two RelativeLayouts, FontTextViews, an ImageView, a WMCLottieView and four more FontTextViews. The first RelativeLayout parameter is called relativeLayout and is stored under a different field name. The class comment only says "a chat message group layout".

The problem is readability, not behaviour. The concrete ChatMessageBalloonBinding14 maps the ids of chat_message_vcard_outgoing (vcard_outgoing_icon, _avatar, _status_icon, _left_icon, _right_icon, _info, _balloon, _progress, _anchor, _file_name, _size, _state_icon, _action_icon, _header, _status_text, _progress_text, _file_size) to slots 5 through 21. It casts those slots into this constructor in order. The abstract field names have nothing to do with those ids. A name like titleText for the header, or thumbnail for the state icon, sends readers to the wrong view. I am renaming each field and its matching parameter to follow the layout role: iconView, avatar, statusIcon, leftIcon, rightIcon, firstVCardItem through thirdVCardItem, contentView, vcardList, container, vCardAnchor, fileNameView, sizeView, stateIcon, actionIconView, vcardHeader, vcardStatusText, progressText and fileSizeView. I am also rewriting the class comment to name the layout and ChatMessageBalloonBinding14 as its implementation.

I am keeping the parameter order and every type exactly as they are. The constructor comment already warns that neighbouring parameters share types, so a swap would still compile. Reordering to match the id map, or merging the two LinearLayouts, would risk silently moving a view into the wrong field in the implementation's positional super call. Renaming only keeps that call valid with no edit. For the same reason I am leaving the PrimaryCallItemBinding type on the three includes, even though the implementation includes chat_message_row_vcard. Whether that type should change is a separate question to look at later. The progressWheel field keeps its name, and container is still assigned from the relativeLayout parameter. I am updating the comments that refer to infoContainer and contentLayout so they use vcardList and container.

One thing I still need to check: the implementation's comment calls slot 1 "the vcard list" holding the three includes, but here the first LinearLayout is the unstored one and vcardList takes the later one. Before I commit to the name vcardList, I should confirm which slot reaches which parameter, so the new name matches the real view. Likewise, the view named by sizeView and the one named by fileSizeView both need checking against the layout.

Every reader of the old field names has to move to the new ones. That is probably mainly ChatVCardOutgoingItem and anything else that holds this binding. The compiler will find all of these, since the old names disappear. The implementation's super call passes arguments by position, so it should need no change, but I will confirm it still compiles.

A test should inflate chat_message_vcard_outgoing through ChatMessageBalloonBinding14. It should then check that each renamed field is the same object as the view found by its matching id: vCardAnchor is the view with vcard_outgoing_anchor, vcardHeader is vcard_outgoing_header, vcardStatusText is vcard_outgoing_status_text, fileSizeView is vcard_outgoing_file_size, and so on. It should also check that the three vCard item bindings are separate include instances. That pins down the field-to-view mapping against any later reordering.